When the server answers and the rating prompt is due, RequestManager starts the next prompt window straight away, even if the dialog never appears. So two answers in a row make the second one drop the prompt, and a window is used up without anything being shown. The window should move on only once the review dialog is actually on screen, the same way a shown inline prompt works.

Today the check in RequestManager works out the hours since the first launch (on a new install) or since the last launch. It returns false once hours is at or below the relevant min. Past that, it calls tracker.resetTimes() and tracker.recordExpiry() before it compares against getFirstMaxHours(). So deciding whether a prompt is due also uses it up, and that happens whether or not anything is shown. It also happens when the window is already over. The check should have no side effects: hours above the min and below getFirstMaxHours(). The reset belongs where the dialog is shown, so ReviewDialog calls resetTimes() and recordExpiry() on a fresh RatingTracker right after dialog.show(). For a window that has passed, the class comment should say it is started afresh by the inline prompt's check after each answer. I still need to confirm that check really handles it, or expired windows could stop advancing.

The test has to change with this. It used to assert that a second answer at 50 h carries no prompt. That no longer holds, because the manager alone leaves the tracker untouched. The test should instead call recordExpiry() by hand to stand in for the dialog being shown, then check the later windows: no prompt at 20 h, and the 80 h case past the max.